When the server returns status -1, the "内部服务器错误" toast behaves backwards. The first error shows nothing, and rapid repeated errors keep showing it. It should show once and then stay quiet while errors keep arriving within the throttle window.

In BaseRepository, the status -1 branch shows the toast only when isToastClick() returns true. Per the existing comment, isToastClick shares lastClickTime with isFastClick and returns true when a check ran under 6000 ms ago. So the toast appears only during bursts of repeated errors and never for an isolated one, which is the reverse of throttling. The fix is to negate the call at this site, so the toast shows only when no check has run in the last 6000 ms. I'm not changing isToastClick's return sense, because it mirrors isFastClick and other callers probably rely on that meaning. I'll rewrite the comment so it matches the new condition.

One edge case stays. Because lastClickTime is shared, a recent isFastClick call from a button tap can also suppress this toast. That is acceptable, but I'll keep the comment saying so. A test should pin down three things. A first -1 response shows the toast. A second one 5000 ms later does not. One after more than 6000 ms of silence shows it again.